With the old scanner layout, toggling the torch crashes because that layout has no flash button. Also, once a scan result is delivered, the page probably stops receiving later events on that callback. Torch toggling should work in both layouts, and events should keep arriving after a result.

The light toggle calls remoteView.switchLight() and then sets the flash button image to img[0] or img[1] before sending a torchOn or torchOff event. The comment already says flushBtn exists only in the new customised view and stays null in the old layout, so that call throws there. I guard each setImageResource with a null check. I don't build a dummy button, because the old layout has nothing to show it in. The event map and ModuleUtil.succes calls stay as they are, so torchOn and torchOff still reach the page in both layouts.

The scan result goes out through ModuleUtil.succes with delete set to true. That value is passed on to moduleContext.success, which probably drops the callback after the first reply. Since torch events use a context named eventContext too, probably the same one, I pass false so the listener stays alive. I still need to check whether anything should release the callback later, for example when the scanner closes. Tests should toggle the torch in the old layout without a crash, and should get a torch event after a scan result has arrived.